When an alarm term's indicator is reset to its defaults, for example after picking a different indicator, the timescale variant read from an earlier request survives. Pressing Done then writes that stale variant into the new request. Resetting the indicator should clear the variant along with the other indicator fields.

Today `timescaleVariantType` is set when an existing request is loaded, taken from `request.getRequestParameters().getVariant().name()`, so that Done writes it back into the new request. The comment there says it is cleared only by the delete-indicator button. The method that resets the indicator fields sets the "Choose from list" label and clears `indicatorFeed`, the symbol and the price type. It leaves the variant alone, so a variant from the old indicator can be carried into a request for a new one.

The fix is to set `timescaleVariantType` to null in that same reset block, next to `indicatorFeed = null`. The reset then clears all indicator state in one place, with no extra clearing scattered through the callers. I also update the comment at the load site to say the variant is cleared by the defaults as well. I should check that the defaults are not applied after the load code sets the variant, because that would wipe a variant that was just read. A test should load a request that has a variant, apply the indicator defaults, and assert that Done writes no variant.